Two analytics gaps. Switching both the customer account and the subscription sends no event of its own. Changing the analytics privacy choice does not resend the customer details at once. Both should report the same details as a subscription change, and the privacy sync should follow the choice just made.

Today the class sends customer details on a subscription change through `analytics.trackCheckout`. For the label it maps `SubscriptionType` inline to names like "Voip". It probably gates the send on `settings.isAnalyticsEnabled()`. Nothing covers a combined account-and-subscription switch. The stored setting can also lag behind a privacy choice the user has just made, so gating the sync on it would send under the old choice. I'll add a private helper that takes the event name and a `shouldSendData` flag. It fills `spaName`, `custSegment`, `custType`, `userSegment` and `preferredCoid` from `sessionManager`. The combined-change method passes the stored setting, and the sync method passes the caller's fresh boolean. Taking the flag as a parameter, rather than reading settings inside, is the whole point of the sync path.

For the label I'll use `app.analyticsutil.accountLabel(sessionManager)`. Its names match the subscription-change event, and it yields "Unknown" when there is no subscription. A missing credential, account or subscription gives null ids. The Adobe listener drops null values, but other listeners still need a look. Callers on the account-switch and privacy screens still have to be wired up. Tests should pin the two event names, that sync forwards its argument rather than the setting, and the session-derived fields.